On the order evaluation page, a "bad" rating with no written comment is sent as soon as the submit bar is tapped. Tapping the bar does nothing to stop this, even when it does not look available. Typing a comment does not update whether the bar looks available. Quick phrases picked before switching to "bad" are hidden but still sent. If loading the order details fails with a non-OK reply, the page shows a toast and stays in the loading state with no way to retry. The page should block empty bad ratings, keep the bar state in step with typing, stop sending hidden phrases, and let the user retry a failed load.

Today `onCommonBottomBarClick` builds and sends the evaluation without checking anything. It does not look at whether `commonBottomBar` is selected. It sends "0" both for a bad rating and for no choice at all. `checkBottomBar` decides how the bar looks, but it runs only after clicks in the click handler. The `etOtherSay` text watcher never calls it. So the bar's selected state can be stale, and even when it is right, the submit path ignores it. Choosing bad hides `tvSay1`–`tvSay3` but leaves them selected, so they still end up in `content`.

I'll put the guard at the top of the `rl_common_title` case. If `ivGood` is not selected and the bar is not selected, break out and send nothing. Disabling the view would also block taps, but it would fight with however `checkBottomBar` styles the bar. A check in the handler keeps the selected state as the single source of truth. The guard lets "good" through whatever the bar's state is, which I think is intended, since a good rating needs no extra words. For the guard to be trustworthy, the bar state has to follow typing. So the text watcher calls `checkBottomBar()` after its length-trim logic, and the comment in the click handler is updated to say so. Choosing bad also clears the three phrases' selected state before hiding them. That way hidden phrases can't count as content, and they won't leave the bar selected.

For the load failure, the `mOrderDetailHandler` non-OK branch sends `ORDER_DETAIL_FAIL` after the toast. I still need to look at the `mHandler` case for that message to confirm it moves to the error state and that tapping there retries the request. The handler's comment is updated to match. The -9 token-loss check runs separately and is left as is.

The test should tap bad and then tap the bar's `rl_common_title` with no text. After a short settle, it should check that `model_evaluate_at` is still "0". Then it types a comment and taps the bar, and the order should get evaluated. That pins down both the guard and the watcher-driven bar update.